Request parameters often carry dates, and some request bodies nest groups of fields inside sub-objects. Today MapUtil has typed getters for strings, booleans and nested maps, but it cannot read a date, and it cannot flatten nested groups into the top level. So every caller handles these parsing and merging details on its own. MapUtil should offer both, with clear rules for numbers, blank text and invalid input.

MapUtil already reads typed values through get: a boolean from "true" or "1", a flag through hasFlag, a nested map through getMap. It has nothing for dates. I want getDate to take values the way callers are likely to send them. A Date passes through unchanged, and a Number counts as epoch milliseconds. Blank text means "not given" and returns null rather than failing. Other text must be a "yyyy-MM-dd" date, parsed with a non-lenient SimpleDateFormat so that something like 2024-02-30 fails instead of rolling over. I let the ParseException propagate instead of swallowing it, so the caller can turn it into a proper client error, probably a 400 as ParamUtils does for bad numbers. I make a new formatter on every call because SimpleDateFormat is not thread-safe.

For the nested groups, unwrap copies the map into a LinkedHashMap so the input stays untouched and the order is kept. Then, for each given key whose value is a Map, it removes that entry and merges its contents into the top level. Nested entries overwrite top-level entries with the same name. Keys that are missing or hold non-map values are left alone. Tests should cover getDate on a null map, a Date, a Long, blank text, padded valid text and an invalid day. For unwrap they should cover the merge order, collisions, non-map values and that the input is unchanged.